This file imports several WorkManager types under invented aliases: Constraints as WorkConstraints, ListenableWorker as WorkerTask, Logger as WorkLogger, WorkSpec as WorkSpecEntry, ForegroundUpdater as ForegroundHandler, NetworkType as NetworkConstraint, and OnConstraintsStateChangedListener as ConstraintListener. Readers have to map each alias back to the library type before they can compare the code with WorkManager's documentation or sources, and a search for a real class name misses these uses. The file should refer to each of these types by its real library name. Behaviour should not change at all.

Today the helpers in this file go through aliased imports: WorkConstraints, WorkerTask, WorkLogger, WorkSpecEntry, ForegroundHandler, NetworkConstraint and ConstraintListener. The logic does real work. registerNetworkRequest builds a NetworkRequest from the required network type, collectMatching filters controllers with isApplicable and combines their flows, and startWorkTask logs and starts the worker. None of that depends on the alias names. The aliases only add a translation step, and they hide where androidx.work types are used when someone greps for ListenableWorker or NetworkType.

The cleanest fix is to import each class under its own name and update every use. I checked that the plain names do not clash with anything else in the file. The typealiases at the top, ChannelFlowSource, CompletableResult and Listener, use different names. ConstraintController in the isApplicable receiver is already fully qualified as androidx.work.impl.constraints.controllers.ConstraintController. That matters, because a bare ConstraintController identifier is also used as the shared callback object inside registerNetworkRequest. I leave that qualified name alone rather than import it, so the two don't get mixed up. ConstraintsState and ConstraintsNotMet are separate names and are unaffected.

I considered keeping the aliases and adding comments that map them back, but that keeps the indirection the task asks to remove. I also considered switching to typealiases. Those would still be invented names. Plain imports are the least surprising option.

The edits are mechanical. The Logger.tagWithPrefix calls for NETWORK_CONSTRAINT_TAG and WORKER_WRAPPER_TAG change. So do the Logger.get().debug calls in registerNetworkRequest and startWorkTask, and the logger local in the TooManyRequestsException path. NetworkType.NOT_REQUIRED and NetworkType.TEMPORARILY_UNMETERED replace the alias forms. The signatures of registerNetworkRequest, collectMatching, startWorkTask, setupForeground and awaitWork change, along with the extension receivers requiredNetworkRequest and isExpedited.

The private extensions need a second look once they are named after the real class. Constraints.requiredNetworkRequest() is a function with the same name as the property it reads. That resolved fine before, because member functions and properties live in separate namespaces. Renaming the receiver type does not affect that resolution. WorkSpec.isExpedited reads expedited, which likewise stays unchanged. The string literals, the capability numbers, the SDK_INT >= 30 check and the comments about ordinals stay exactly as they are.

The other changed files probably call these internal functions. Because only the parameter type names change and not the types themselves, callers should compile unchanged. Still, I need to check whether any of them imported the aliases or declared their own aliases in the same package.

There is no behaviour to test beyond compilation. The existing tests for the network request registration and the worker start path should pass unchanged. In particular they should pin down three things: the TEMPORARILY_UNMETERED branch on API 30 and above, the ConstraintsNotMet(7) emission on TooManyRequestsException, and the debug tags still being built from the same prefixes.